The drawing-group reader misbehaves in two places. A second `read` on the same reader fails, as intended, but it also discards the drawing group from the first read. And when an image-store entry's length ends where its image data begins, the data that follows is read from the wrong place. Both should work: the first group stays intact, and the right bytes are read.

In `read`, the `m_dgg != null` guard sits inside the try. Per the doc comment, failures clear `m_dgg` so a later read can start over. The catch probably does that clearing, so the guard's own `fail()` throws into it and wipes the group from the first read. I'll move the guard in front of the try. A second read then fails without touching `m_dgg`, while any real parse failure still resets it. I'll reword the doc comment to match.

The copy routine after the refill loop sets `pos = toRead` and `end = toRead`. That is only right when a refill just reset `pos` to 0. With no refill and a nonzero `pos`, it moves the cursor backwards, and later reads come from the wrong offset. Writing `pos += toRead; end = pos` gives the same result after a refill and advances correctly otherwise. The record still counts as ending where the read stops.

The test shrinks the first entry's length by 3. It should check that the first blip reads as {1, 2, 3}, that the second entry's blip is null, and that the MRU color count is still 3.